The calls that push messages into the embedded web map use inconsistent argument names. In one place the message kind is called `action`, in another `type`, and the body is called `payload` in one call and `message` in the other. Both calls should take `type` for the message kind and `payload` for the body, and every caller should match, so the controller compiles again. The messages reaching the web page must not change: the same type strings, the same payload contents, the same quoting. The single-argument `navigateToPoi` should only claim to override something its interface actually declares.

Right now `WebMapViewController` sends everything through `webMessageSender`. Structured data goes through `postPayload(action = ..., payload = ...)`, and pre-serialised strings go through `postMessage(type = ..., message = ...)`. The same idea, the dotted message name such as "navigation.start" or "location.update_status", has two parameter names depending on which call is used. The body is also named differently in each. The sender is moving to one vocabulary, `type` and `payload`, for both. Every call here passes named arguments, so each call site has to be renamed. I keep the named form rather than going positional, the way `NavigationStartHandler` calls `postPayload`. Named arguments read better next to multi-line map literals, and they fail loudly if the signature shifts again. That handler also still reaches the sender through a `messenger` property, which needs to become `webMessageSender`.

Two spots need care. In `navigateToPoi(identifier, mode)`, the payload map carries its own "type" key holding the accessibility mode. That key belongs to the web page's protocol and is unrelated to the new `type` parameter, so it stays exactly as is. The asymmetry the comments describe also stays: `startNavigation` sends a null mode through as "null", while `navigateToPoi` omits the key. The `postMessage` bodies are deliberately raw strings. The location is serialised with `JSONObject(...).toString()`, and the language is wrapped in single quotes, unescaped. Those values are only relabelled as `payload` and must not be touched. The one-argument `navigateToPoi(identifier)` is marked `override`, but its interface probably no longer declares that overload. I drop the modifier and keep the method as a plain convenience delegating with a null mode.

A test should capture what the sender receives for each public method. It should check that the type strings are unchanged, that maps such as `mapOf("status" to ...)` and `mapOf("identifier" to ...)` arrive intact, and that the language string keeps its quotes.